The EventReporterSession constructor labels its login arguments sessionStart and operationId. These values are really the user's login time and user ID, which are passed straight to the user-login event. The misleading names invite callers to pass the wrong values. The parameters should say what they actually are.

The constructor takes a long named sessionStart and a String named operationId. Apart from gameIdKey and sessionStartEventId, which have their own names, the only place these two values go is the UserLoginEvent constructor. They become the first processor in the eventProcessors list, ahead of the caller-supplied ones. That makes them the login timestamp and the logged-in user's identifier. "operationId" in particular suggests a per-call ID, and "sessionStart" sounds too close to sessionStartEventId. Either could lead a caller to pass the wrong value. I'm renaming them to loginTime and userId. The meaning comes from how they're used, so this is a pure rename. Types, argument order and the call into init stay the same.

Java callers bind by position, so no call site needs editing. I'd still probably check a few callers to make sure they really pass a login time and a user ID, because a wrong value there would now be easier to notice. No behaviour changes, so no new test is needed. Any existing check that UserLoginEvent gets the same values the constructor received would still cover it.